The page renderer exposes the byte offset of the page currently on screen under the name `m_mbBufBegin`. That is a Hungarian-style leftover that says nothing clear about what it holds, and it sits right beside its sibling `nextPageOffset`. The reader activity, its handler callback, the bookmark and resume code, and the tests all read or write this field, so the unclear name spreads across the codebase. The field should carry a name that plainly says it is the start offset of the current page and matches `nextPageOffset`. Behaviour must stay exactly the same, including the saved and restored reading positions.

The renderer keeps two public int fields that together describe the visible page. `m_mbBufBegin` is the byte offset where the shown page starts. `nextPageOffset` is where the following page starts. The class comment already explains both, but the first name is opaque next to the second. I want to rename it to `pageOffset` so the pair reads as current page and next page. This is a pure rename. No logic, type or initial value changes, and the field stays public because other classes assign it directly.

Inside the renderer the field is used in several places. layoutPrevPage clamps it to zero when it is negative. It then walks backwards by subtracting each paragraph's byte length from readPreviousLine, trims extra top lines by adding each line's encoded length, and finally copies the result into nextPageOffset. The previous-page method clamps it at zero and returns false on the first page. The next-page method sets it from nextPageOffset. loadContent and the font-size, line-spacing and typeface setters all reset nextPageOffset from it before calling layoutNextPage. Each of these references has to switch to the new name, along with the class doc comment and the comment inside layoutPrevPage. Otherwise the comments would point at a field that no longer exists.

Since the field is public, the compiler will catch every outside reader, and I need to update each one. In the handler callback, the position after a page reset drives both the progress bar and savePosition. In the activity, chapter opening assigns both offsets from bufferOffset, and the bookmark entity and the shelf entity store the offset in readerChapterBuffBegin. The tests read it to capture and compare offsets. I will leave the entity column names readerChapterBuffBegin and readerChapterBuffEnd alone. Renaming those would touch persisted data and is a separate concern. Reflection or string lookups on the old name would not be caught by the compiler, so I still need to search the project for any text occurrence of `m_mbBufBegin`.

I considered whether to rename `nextPageOffset` too, or to hide both behind getters and setters. Accessors would be cleaner, but the activity writes both fields directly when it restores a position. Adding accessors would turn a mechanical rename into an API change across several files. Matching the existing `nextPageOffset` convention gives the readability win at minimal risk.

There are no new edge cases because the semantics do not change. The zero clamp in layoutPrevPage and in the previous-page method stays the same. The byte arithmetic uses the charset's encoded lengths as before. The invariant holds that nextPageOffset equals the current start before each forward layout. The one risk is a missed reference that still compiles, for example a local variable in some other file that shadows the old name. A project-wide text search covers that.

For tests, the existing reader tests should pin the behaviour once they use the new name. One taps forward, records the offset, checks that it is greater than zero, bookmarks it, reopens the bookmark and asserts the same offset and first line. Another resumes offline and then online after a cache delete, waiting until the renderer's offset equals the saved one. If those pass unchanged apart from the field name, the rename has preserved saving, restoring and paging.